UserinfoItem and several other model classes carry setters that nothing in the app appears to call, such as setPassWord, setArea, setTemporaryPassword and setWishGift. This dead code clutters the models and hides which fields are actually changed after loading. Only the setters that are really used should remain.

UserinfoItem currently pairs each field with a getter and a setter. Callers read values like passWord, area, temporaryPassword and wishGift, but I can't find anyone writing them through setters. The objects are probably filled straight from server JSON by a reflection-based parser that writes fields directly. If so, the setters are noise, and they suggest mutation paths that don't exist. I'm dropping only the unused setters and keeping every getter and field, since reading code depends on them. The same cleanup applies to sibling models such as CustomSquare, VideosItem and WXPay.

The main risk is a setter that is used after all. It could be called from another module, through reflection, or by a parser that uses bean properties instead of fields. I still need to search the whole project and check how the parser is configured before I trust this. A compile of the full project will catch direct callers. A test should deserialize a sample user payload and assert that getPassWord, getArea, getTemporaryPassword and getWishGift still return the expected values.